The view binding classes look up their child views through `R.IdResources.*` constants, for example the story item bindings (horizontal and square), the onboarding screens, the categories fragment and the subscription option item. Elsewhere the project's view ids are reached through the standard `R.id` class, and the bindings should follow the same convention so they refer to the real generated ids. Every binding should keep working exactly as before: same lookups, same order, same casts, same missing-view reporting. Only the place the ids are read from changes.

Each `bind` method today declares an `int id`, opens a labelled block `missingId`, and for each required child assigns `id` from `R.IdResources.<name>`. It then fetches the view with `b_2.a(rootView, id)` and breaks out of the block on null. The break leaves the failing id in `id` for the error message that follows. In `StoryRecyclerItemHorizontalBinding` this covers eleven lookups, starting with `reading_time_iv` and ending with `story_title`. Among them, `story_cover` is cast to `ImageViewCroppedTop`. What `R.IdResources` actually is remains unclear. The Android convention and what the rest of the code should use is `R.id`, so these references point at the wrong holder of the ids.

The fix is to read every id from `R.id` with the same field name: `R.id.reading_time_iv`, `R.id.story_cover`, and so on. I am not introducing a wrapper or an alias class that forwards `R.IdResources` to `R.id`. That would keep the odd name alive and add an indirection. I am also not changing field names. The layouts probably already declare these names, and a rename would break the id-to-view mapping. The lookup order, the null checks and the casts stay as they are. That matters because only the first missing view is reported, and the order decides which one that is. It also means a view of the wrong type still throws `ClassCastException` rather than being reported as missing.

The same substitution has to go through every binding that uses `R.IdResources`. That includes the square story item, the filter option view holder, onboarding step and activity, featured articles, titled recycler view, categories fragment and subscription option item. In `CategoriesFragmentBinding` the nested `EmptyStateViewBinding.bind` call stays between lookups. After the change I should search the whole project for any remaining `R.IdResources` reference, including code outside the bindings, and check whether anything still needs that class at all.

A test should bind each layout and confirm that every field is non-null. It should also remove a required view and assert that the error names the first missing id in lookup order. A final check should confirm that `story_cover` still resolves to an `ImageViewCroppedTop`.